FixImageExplainActivity calls status-bar and native-ad helpers by names that no longer match what the rest of the app uses. The screen should style its status bar and load its native ad through the same calls as the other screens, so the activities stay consistent.

In initView, FixImageExplainActivity makes the status bar translucent with StatusBarUtil.translucent(this) and sets light mode. When VipStatusHelper.isEnabled("native_ad") is true, it asks nativeAdHelper to loadNativeAd into binding.nativeAdView. The other screens are moving to one status-bar helper with setTranslucent and setLightMode, and to a native-ad loader whose single entry point is loadAd(placementId, adView). HomeFragment already switches from show to loadAd, so this screen's names are out of step. I only rename the two calls. The setLightMode call, the placement id string and the "native_ad" guard all stay as they are.

Another option would be a compatibility alias on the helpers. I'd rather not, because that keeps two names for the same action. I still need to check that nativeAdHelper's type has loadAd and that this file imports the intended StatusBarUtil. A test should confirm that the ad view is set to GONE when the switch is on and untouched when it is off.